This sector-table reader and writer in the compound-file code still refers to layout and sector-geometry members by names that no longer describe what they hold. The layout value it reads as a loop bound and writes at the end is called a "first directory sector", yet it is really the number of FAT sectors. The call that finishes a write is named as if it emits data, when it pads the stream to a sector boundary. The class should use the project's current, accurate names so it builds against the sector helpers and reads correctly. File output must stay byte-for-byte identical.

Today readEntries walks the sector chain from CompoundFileSectors.readSectorChain. For each index below layout.firstDirectorySector it seeks to that sector's offset and reads one sector into a buffer. It logs an error on a short read, then decodes getEntriesPerSector unsigned 32-bit values into the list. writeEntries runs the other way. It dumps the list, reserves FAT marker entries, and works out how many DIFAT sectors are needed, adding extension sectors when the count passes 109. It then stores the final count back on the layout, pads, and writes the sector chain. The logic is sound. The trouble is the vocabulary.

The field firstDirectorySector is used as a count in both methods. It bounds the read loop, and it takes difatSectorCount at the end of a write. That is a number of FAT sectors, not a sector index, so I want it called fatSectorCount. Several other names have the same flaw. getSectorSizeInfo returns the whole sector geometry, not just a size. getSectorOffset and getSectorIndex are really conversions, sector to offset and offset to sector, so sectorToOffset and offsetToSector say which way each one goes. The trailing write(writer) pads to a sector boundary, and padToSectorBoundary makes that plain at the call site. AlignmentHelper.divideRoundUp becomes ceilDiv. For the DIFAT extension math I use getMaxEntryIndex in place of getEntriesPerDifatSector. A DIFAT sector spends its last slot on the next-sector pointer, so the usable count is probably the entries per sector minus one, the same number as the largest entry index. I need to confirm the two return the same value before I swap them.

I am not reworking any of this while I rename. The read loop compares index masked with 4294967295L against the count, which treats it as unsigned. I leave that alone, along with the 109-entry header threshold and the marker values written for DIFAT and FAT sectors. The name changes should carry no change in behaviour.

The new names have to exist wherever this class calls them. That means the sector-info type returned by the layout, the layout field itself, and AlignmentHelper. Those classes probably already use the new names, so this class is the one left behind. Even so, I should check each one resolves, and check that nothing else still reads firstDirectorySector under its old meaning. If something does, the rename has to reach it too, or one field ends up with two meanings.

The edge cases sit where the names matter most. A write with few entries stays under 109 and never touches getMaxEntryIndex. A large write goes over 109 and depends on that method returning the per-DIFAT-sector capacity exactly. If the value is off by one, the extension count shifts and the file goes bad in silence. The read side relies on the stored count matching what was written. Otherwise readEntries reads too few sectors or runs off the end of the chain.

A test should write a table, reopen it, read it back with readEntries, and require the same list of entries. It should also require output bytes identical to a known-good file. I want one case under the 109 threshold and one over it, and the over-109 case should check the stored fatSectorCount against the computed difatSectorCount.